News headers are stored and loaded as ChatSession objects, but the accessors used for them (title, account, created-at, status, plus origin/new id and plain id elsewhere) don't say what the values are. In the news database code the "title" is really the news message ID and the "status" is the read flag. That makes the storage, listing, deletion and read-marking code hard to follow. The news code should use one clear, consistent set of names, with no change in behaviour.

In the message database, the method that stores publisher news walks the ChatSession list. It takes getTitle as the news ID, getAccount as the publisher and getCreatedAt as the creation time, then inserts each header with read set to 0. The two query methods fill sessions from cursor columns in this order: ID, timestamp string, a short read value, and account. They use setTitle, setCreatedAt, setStatus and setAccount, and prepend each session to publisherNews. Other news code, such as the adapter, the delete listener, the message handler and the activity, reads those values through the same misleading names. ImProtocolHandler goes further and uses getOriginId, getNewId and getId on the same class.

I am settling on a single set of ChatSession accessors whose names match how they are used: getMessageID, getAccountID, getCreateTime and getRead, with their setters. Every caller moves over to them at once. Adding further aliases would only make the confusion worse. The rename must not move any data: cursor column indexes, the insert argument order and the initial unread value of 0 all stay as they are. Only the accessor names change.

Every caller has to switch in the same change, including the protocol parser, the adapter, the listeners, the activity and the protocol handler. The handler's ID-mapping loop now reads getAccountID and getNickname. I still need to check that these return the same values the old origin/new id accessors did, so the mapping keeps its meaning. A round-trip test should save headers, read them back, and confirm that the message ID, account, create time and read flag come out unchanged, with new headers unread.